The login request function copies each parameter into a throwaway local (mobileObj1, codeObj1, channelObj1, tidObj1) before putting it into the request map. This adds noise to the code without purpose. Please clean it up while keeping the request payload exactly the same.

LoginRequestCoroutine currently assigns mobile, code, the literal "wmyoppo" and the literal 0 to four locals, and then uses only those locals as the values in dataHashMap. Each local is read exactly once and never changed, so the indirection adds nothing. The fix is to put the parameters and literals directly into the map entries. I am not adding named constants for the channel or tid, because they appear only here and the existing comment already says tid is always 0.

The behaviour has to stay the same. The map keys are still "mobile", "code", "channel" and "tid". The values are unchanged, and the map is still passed to Gson and then encrypted as one object. The literal 0 still boxes to an Int in a HashMap<String, Any>, so Gson serialises it as 0 just as before. A test should check that the JSON produced from the map has the same four keys and values as it did previously.